The encoder entry point still uses the old type names CodeFormat, EncodedMatrix and EncodeHint. The rest of the codebase is being renamed, so this signature needs to match the new names. Otherwise the writer interface and its callers no longer line up.

EncoderFactory implements BarcodeWriter. Its encode method takes a CodeFormat and a map keyed by EncodeHint, and it returns an EncodedMatrix. Other readers, such as UpcEanMultiReader, now refer to BarcodeFormat.EAN_13, UPC_A and the others instead of CodeFormat. So the format enum, the hint key type and the matrix result type are all moving to BarcodeFormat, EncodeHintType and BitMatrix. Because the class overrides encode from the BarcodeWriter interface, its parameter and return types have to track the interface exactly, or the @Override fails to compile. I only rename the types. I don't touch the dispatch logic.

The switch on format.ordinal() still picks writers by constant position, and the comment warning about that now names BarcodeFormat. If the renamed enum kept the old constant order, the ordinal mapping still holds. I still need to check that order, because a reordering would quietly send a format to the wrong writer. The BarcodeWriter interface and every writer it dispatches to must take the same new types. A test should encode one or two formats, for example AZTEC at ordinal 0, and assert that the correct writer output comes back.